The consultation countdown in the chat screen is wrong. When an order is set on the chat view, the remaining time is not computed from the order's expiry and the current time, so the timer shows the wrong time. A second order set on the same fragment schedules the countdown task again, and the remaining time misbehaves. Group chats also fail to load their conversation. The countdown should show the real time left, tick once per second however many times the order is updated, and group chats should open properly.

Right now, when the order details arrive, the code compares System.currentTimeMillis() against orderSvcExpTime, which is the old countdown value in seconds, not against the expTime it was just given. Then it assigns orderSvcExpTime twice, and the second assignment overwrites the first with expTime / 1000. That is the absolute expiry in seconds, not the time left. The fix is to compare the current time with expTime, set the field to 0 once expTime has passed, and otherwise store (expTime - now) / 1000 as an int. This assumes expTime is in epoch milliseconds, like currentTimeMillis. I should check that the callers pass it that way.

The second problem is that every call with a positive countdown calls timer.schedule(task, 1000, 1000) on the same task instance. A TimerTask can only be scheduled once, so a later order update probably throws IllegalStateException instead of ticking faster. I could cancel and rebuild the task each time. But task is a field that posts decrements of orderSvcExpTime to the UI thread, so resetting the value is enough. I'll add a flag so the task is scheduled at most once, and later updates only reset orderSvcExpTime. Once the count hits zero the task keeps firing, so I should check that its body handles a non-positive value. The title setting for the "接诊中..." and "待接诊..." states stays the same.

Separately, the group branch asks the conversation manager for the conversation using the raw chat id. Conversation IDs for groups in this SDK are probably prefixed with "group_", so the lookup should use that form.

Tests should check three things. A future expiry gives the right number of remaining seconds, and a past expiry gives 0. Setting a second order does not schedule the task again. Opening a group chat gets the conversation back.